On the AV receiver code-candidates screen, rotating the device loses the brand, the device type and the page the user was on. The screen comes back empty or on the wrong page. The Firebase listener also stays attached after the screen closes, so a late answer can still act on a screen that is gone, for example by asking for the model when the brand has no codes. Each change under the path adds duplicate entries to the lists, and a failed read leaves the "Loading Data..." dialog on screen for good. Rotating should keep the brand and the current page, a closed screen should ignore late answers, and data should never be duplicated.

AVRActivityFragment reads model, device and fragmentPosition from its extras or from saved state, but it never writes a saved state, so a recreate loses all three. I will override onSaveInstanceState and put in the same keys that onCreate reads: STRING_I_NEED, STRING_I_NEED_FOR_DEVICES and STRING_I_NEED_FOR_LAST_FRAGMENT. For the page I save vpPager.getCurrentItem() when the pager exists. If the data has not arrived yet, vpPager is still null, so I fall back to the stored fragmentPosition. That way a second rotation during loading does not drop it. The other activities with the same extras need the same saving, probably in the same form.

The bigger problem is in AVRCheckDatabaseFirebase. It calls addValueEventListener and drops the returned listener. That listener fires on every change at the path and appends to fragSoundBar, freqSoundBar and mainFrameSoundBar, so the pages grow with duplicates. I could switch to addListenerForSingleValueEvent, but then the screen would stop following live changes. So I will keep the listener in a field, clear the three lists at the start of onDataChange so they still line up by index, and remove the listener in onDestroy. I guard that on myRef being non-null, because the network branch may never have set it. After removal, a screen that is gone should no longer react to an answer that arrives late. onCancelled also has to dismiss the dialog, or a failed read leaves it on screen.

Tests should rotate the candidates screen after moving to page 1 and check that the same page title comes back. They should also destroy a screen for a brand with no codes before its answer arrives, then check that no activity starts afterwards.